The community trends table code no longer compiles against the current design-system components. Their parameter names have changed, and the scrollable-table text helpers no longer take an explicit box scope argument. The trends screen, its column, row and cell content, and its bottom sheet and buttons need updating so the feature builds and renders as before.

Today TrendsCellContent passes `this` as a leading argument to StockScrollableTableCellText for the percentage, PER and PBR columns. It also calls StockPriceText with `quoteBasic =`. Both forms match the component signatures only as they used to be. The cell helper is probably now an extension or scope-based composable that gets its BoxScope from the receiver, so the explicit `this` becomes a redundant extra argument. StockPriceText now names its parameter `basic`. The fix is to follow the new signatures rather than add adapters or wrappers. Adapters would keep two styles alive for no benefit, since the calls already run inside a BoxScope receiver.

The same rename sweep touches the rest of the screen. The column title call drops `this`. The row title uses title, subtitle and rank. The info sheet uses description and onDismissRequest. The button uses type and size. The tab row uses coroutineScope and tabConfigs. The divider gets both indents. The segment control uses onSelectedIndexChange. rankChange.isNew is now a property, and the Lottie resource parameter is rawRes. The row title and corner text composables become internal so the content classes in other files can call them. Behaviour should not change: null values still show the data-empty placeholder, and the price stays right-aligned. A screenshot test of the table is the natural check.